The foundation utilities for setting an image or background on a view are split across several helper classes. Some screens use DrawableUtils, some use ViewUtils, and others already use DisplayUtils for related work. Logging has the same split, with LogUtils in some places and LogUtil in others. This makes it hard to know which helper to reach for, and it keeps duplicate entry points alive. Callers across the app, the pay shrink view among them, should use the single consolidated display helper and the single logging helper, with no change in behaviour.

VstPayShrinkView currently switches its arrow image through DrawableUtils.setDrawable, using a drawable resource id. updateArrow shows comm_top_arrow for state 0 and comm_bottom_down_arrow for state 1, and any other value leaves the image alone. toggleOrderVisibility logs before and after through LogUtils.log. The view works. The issue is only that it depends on helpers being folded into DisplayUtils and LogUtil, as other callers already do. HolidayChooseLeft1Adapter already imports LogUtil from the same package, and BaseGiftCardListFragment already uses DisplayUtils.

The fix is a direct rename at each call site: DisplayUtils.setDrawable with the same arguments, and LogUtil.log with the same message strings. I am not writing a local wrapper, and I am not falling back to plain ImageView.setImageResource. The goal is one shared entry point, so DisplayUtils has to expose setDrawable overloads for both an int resource id (used here and in VstPayPaymentMethodView) and a Drawable (used by the cruise fragment and the adapter). It also needs setBackground with a resource id for the gift card fragment. I still need to confirm those overloads exist before the old classes can go. The arrow state mapping and the visibility toggling stay exactly as they are.

There is no new logic, so compilation is the main check. A quick UI test should confirm that toggleOrderVisibility(false) hides mLayout and shows the down arrow, that true shows it with the up arrow, and that updateArrow with a value other than 0 or 1 leaves the image untouched.